The register response handler dismisses the loading dialog in several separate places and checks the registration status twice to decide whether to close the screen. This is hard to follow and easy to break. The behaviour should stay the same: the dialog always closes, and the screen closes only when registration succeeds.

Right now `onResponse` calls `dismissLoadingDialog` at the end of the OK branch and again in a separate else branch for any other result code. Inside the OK branch it already splits on the status to save the address or show the "注册失败！" toast. After that it tests `resultValue.equals("1")` a second time just to call `finish`. The comment at the top also only talks about the non-OK case. The sibling callbacks for sending and verifying codes are being reshaped the same way, so this handler should match them.

I'll move the dismissal to the top of `onResponse` so every result code goes through it once, and rewrite the comment to describe that. I'll move `finish` into the branch that saves the address, which is probably the same `"1"` check. That removes the second status test and the trailing else. One small change in order: the dialog now closes before the address is saved and the toast appears, not after. A test should check that the dialog is dismissed for a non-OK code, for an OK response with a failing status, and for a success. It should also check that `finish` runs only on success.